Comments and Javadoc in DatabaseBroker and Criteria still call the Windows-native backend "KeyValueDB". Everything else in the code calls it Jvkio32 (initJvkioSupport, jvkioSupported), so readers get mixed up about what is being initialized or queried. The documentation should use the Jvkio32 name consistently.

DatabaseBroker keeps a jvkioSupported flag, and initJvkioSupport extracts the required DLLs on Windows. The comments around them, though, describe "operations for KeyValueDB", "support for KeyValueDB", and "the KeyValueDB broker" for the path setter. In Criteria, the fields index, startKey and endKey are documented as criteria for "a direct query of the Java KeyValueDB", and the index setter's Javadoc talks about searching "in the KeyValueDB". The mismatch comes from prose that never followed the identifiers, so the fix is to change the words, not the identifiers. That keeps existing callers of initJvkioSupport and the Criteria API working.

I'll reword each comment so it refers to Jvkio32 and fix the grammar ("using Jvkio32", "through Jvkio32"). None of this changes behaviour: the fields, signatures and logic stay the same, so there is no test to write. I should probably search the rest of the project for leftover "KeyValueDB" mentions in comments or docs.